The socket message parser still decodes incoming server events into the old, separate payload classes, while the project is moving those payloads into one family of data models that share a common base (the active-speaker payload, for example, now extends the shared base model). Until the parser decodes every event into the consolidated models, the two sets of types drift apart, and code that consumes parsed messages cannot treat them uniformly. Parsing of join-room, peer, consumer, producer, chat, page, active-speaker, pinning, webinar stage and kick events should produce the consolidated models, with the same wire format and behaviour as today.

Right now `SocketMessageParser` switches on the event name and calls `json.decodeFromJsonElement` with a specific serializer for each one. It uses `WebSocketJoinRoom`, `WebSocketSelectedPeers`, `WebSocketNewConsumer`, `WebSocketConnectTransport`, `WebSocketProducerConnect`, `WebSocketPeerMute`, `WebSocketProducerClosed`, `WebSocketResumeConsumer`, `WebSocketConsumerControl`, `WebSocketPeerLeft`, `WebSocketChatMessages`, `WebSocketGetPage`, `WebSocketActiveSpeaker`, `WebSocketPeerPinned`, `WebSocketStagePeer`, `WebSocketRequestToJoinStagePeerAdded` and `WebSocketKicked`. Some branches, such as room state, already use the model-style names, so the parser is half on the old scheme and half on the new.

The need comes from the payload types being moved into a model hierarchy. `WebSocketActiveSpeakerModel` now extends `BaseModel`, and the other payloads are probably being reshaped the same way. Once the old classes go away or stop being the canonical types, the parser either fails to compile or keeps emitting objects that the rest of the code no longer expects. So every branch has to point at the corresponding consolidated type: `WebSocketJoinRoomModel`, `WebSocketSelectedPeersModel`, `WebSocketConsumerModel`, `WebSocketConnectTransportModel`, `WebSocketProducerConnectModel`, `WebSocketPeerMuteModel`, `WebSocketProducerClosedModel`, `WebSocketConsumerResumedModel`, `WebSocketConsumerClosedModel`, `WebSocketPeerLeftModel`, `WebSocketChatMessagesModel`, `WebSocketGetPageModel`, `WebSocketActiveSpeakerModel`, `WebSocketPeerPinnedModel`, `WebSocketWebinarStagePeer`, `WebSocketWebinarRequestToJoinPeerAdded` and `WebSocketKickMessage`.

I could keep the old classes as thin aliases and leave the parser alone. But that keeps two names for each payload and hides which type is actually produced. Swapping the serializer at each call site is mechanical. It also keeps the `when` structure exactly as it is, including the shared branches and the branch that wraps raw payloads in `WebSocketRoomMessage`.

The shared branches need care. Peer muted and peer unmuted still decode into one type, `WebSocketPeerMuteModel`, and the event name still tells them apart. Close consumer and pause consumer both decode into `WebSocketConsumerClosedModel`. The name suggests "closed", so I need to confirm its fields cover what the pause event sends. Otherwise pause messages will fail to decode or lose data. The webinar stage events that share one branch, including peer started and stopped presenting, now all map to `WebSocketWebinarStagePeer`, and its shape has to match each of them too. For every renamed model, I have to check that property names, optional fields and defaults match what the old class accepted. Moving a class under `BaseModel` must not add a required field, or existing server payloads will stop parsing.

In this file, the import of `WebSocketJoinRoom` from `room.state.payload` becomes `WebSocketJoinRoomModel`. The other types are probably in the same package as the parser or already imported elsewhere, but I'll check that each new name resolves. Any code that downcasts parsed results to the old class names, in handlers or view models, also needs updating, and I'll search for lingering references before I delete any old classes.

A test should feed a representative JSON payload for each event name through the parser. It should assert that the result is an instance of the expected model and that key fields survive. It should include both mute and unmute, and both close and pause consumer, against their shared types. It should also check that a room message still produces a `WebSocketRoomMessage`.